Two test classes each contain their own copy of the code that logs Anna in through WorkerApi, posts shift boundary events to the server, and logs out. Tests should share one way to seed server-side shift history, so that changes to the boundary request happen in one place.

Right now ShiftTest.counter builds a WorkerApi over SecureSession(app), logs Anna in, and posts one "start" boundary with a random UUID eventId, the given occurredAt, and timeMode. Then it logs out. MoreTest does the same for a start/stop pair at 8 and 16 o'clock on a Monday, using a fully qualified org.json.JSONObject. The only real differences are which boundary kinds are sent, the instants, and the time mode. If the endpoint or payload shape changes, I would have to fix every copy.

I'm putting a shared top-level recordOnServer in the test helpers file next to runWork. It takes (kind, Instant) pairs as varargs and a timeMode that defaults to "standard". It sends them in order within one login session. Varargs of pairs fits both callers without forcing a list. The UUID imports in both test files become unused and go away. Existing behaviour carries the coverage: counter's timer result and MoreTest's month hours should stay unchanged.